ObjectSerializer writes any value that is not null, a string, a boolean, a number, a String-keyed map or a collection as its toString() text. That loses the structure of other objects. It should route those other kinds through the project's fuller value serializer so they come out with their real shape, not just a string.

Today the fallback branch in ObjectSerializer's serialize writes writer.G(value.toString()), so every object of any other kind collapses to one opaque string. The handled kinds (null, strings, booleans, numbers, String-keyed maps, collections) and the depth bookkeeping work fine. Only the fallback loses information. UnifiedAdapter already offers serializeValue(writer, logger, value), so I want to delegate to it rather than grow a second type-dispatch here.

I build the adapter lazily with the same maxDepth. That way serializers that never meet an unusual value never construct one. The second argument, 15, is simply what I pass; I'll confirm what it means. One concern is depth: the adapter starts its own count, so nesting limits may not carry over from this serializer's depth. That is worth checking. I'll update the class doc to mention the fallback. A test should pin that a plain custom object is emitted via the adapter, not as toString(), and that the existing kinds are unchanged.